In the WeChat-login branch of the popup dialog's URL handling, the app ID is pulled out of the URL through a throwaway local variable before being decoded into the global config. The extraction should read as one clear step, while the login flow, including the error toast for a missing ID, behaves exactly as before.

When a URL starts with the string resource "app_wx_login", the current code takes the substring after that prefix and stores it in a local `temp`. It then passes `temp` to `ResponseBodyUtils.decode` and assigns the result to `GlobalConfig.wxAppId`. `temp` is used nowhere else, so it adds a line without making the code any clearer. I plan to inline it and pass the substring expression straight to `decode`.

The behaviour has to stay identical. The prefix length still comes from the same resource lookup. The decoded value still lands in `GlobalConfig.wxAppId`. The following `TextUtils.isEmpty` check still shows the "wy_wx_login_parameter_error" toast and returns true when the decoded value is empty. I am not adding a null guard on the decode input, because that would go beyond a pure tidy-up.

No other code needs to change. A test should check two things: a URL made of the prefix plus an encoded ID sets `wxAppId` to the decoded value, and a URL that is only the prefix triggers the error path.